The ads base manager now exposes its Activity as an overridable property instead of a getter function. MoPubAdapter still keeps its own private copy of the Activity plus a separate getter override, so it no longer fits that contract. It should supply its Activity through the base property directly.

Today MoPubAdapter takes the Activity as a private constructor val, passes it to BaseAdsManager, and also overrides getActivity() to return that same field. The base class probably declares an activity property now. If so, a private val with the same name clashes with the inherited member, and the getActivity() function has nothing left to override. It would also collide on the JVM with the property's generated getter. The simplest fix is to make the constructor parameter an override val and drop the explicit getter. The Activity is then declared once, and it still goes to the BaseAdsManager constructor as before. I could instead rename the private field and add a separate override property that returns it, but that only keeps two names for the same object.

IronSourceAds gets the same treatment. Other callers need a look. Kotlin code that still calls getActivity() on itself, such as OfferwallProvider, has to be checked against its own base type. Java callers keep seeing getActivity() through the generated getter. A test should check that MoPubAdapter's activity is the exact instance passed to the constructor, and that reading it through the base type returns the same instance.